Labels bound to a badge height come out as a thin sliver. The generated bindings force the view's layout height to a fixed value, such as the 8dp spacing unit, and that cuts off text taller than it. The bound height should act as a floor, with the label still growing to fit its text.

Right now setHeight reads the view's LayoutParams and, if they are non-null, writes the float as an int into params.height and reapplies them. That makes the bound value a hard, exact height. The comment I'm adding names the values that reach this adapter through FrameTextBinding: dimenRef7, the 8dp spacing unit, or dimenRef12. With a fixed 8dp the text label is clipped to a sliver, because the layout height no longer depends on the content.

I can fix this by calling view.setMinimumHeight with the same int. The label then keeps at least the badge height, and wrap_content can still grow it to its text. It also works when LayoutParams are null, where today the call silently does nothing. The ViewGroup import becomes unused and goes. Callers that really wanted an exact height would now get a minimum instead, so the other binding sites still need a look. A test should check that an 8dp binding on a multi-line label measures at least as tall as its text, and never smaller than the bound value.